The screens that make network calls identify each request with a bare integer literal: 4246 for the user profile update and 4247 for the avatar upload in the user info screen, plus other numbers such as 4370, 4371, 4656, 4610, 65624 and 4181 elsewhere. The same number has to be typed both where a request is sent and where its response is matched, and nothing ties the two together. One typo silently drops a response. Readers have to guess what each number means. Request codes should be named and defined in one place, and every screen should refer to them by name.

In the user info activity, the profile update sends with requestHttpData(true, 4246, ...). The avatar upload sends with requestHttpData(4247, ...). onResponseSuccess then branches on requestCode == 4247 and requestCode == 4246 to decide how to parse the response. A comment beside each call explains what the number means. Each code therefore appears twice as an unrelated literal. If the two copies ever drift apart, the response still arrives but no branch handles it, and there is no error to flag it. Agent info, media orders, messages and follows follow the same pattern with their own literals.

I want named constants in a shared holder under the config package, next to the existing Config, and I'll import it in each screen. Here that means RequestCode.updateInfo and RequestCode.updateAvatar. A per-activity private constant would also remove the duplication inside this one file. It would still leave the values scattered across the project, though, and the message fragment already keeps requestCode in a variable, so one central place fits better. The constants must keep the current values, such as updateInfo at 4246 and updateAvatar at 4247. If any screen or base-class handling still uses a raw literal, it probably has to match. The agent avatar upload keeps its own code, updateAgentAvatar, separate from the user avatar code, because both activities handle responses independently. Keeping the existing comments but pointing them at the constant names makes them less necessary, which is fine.

Other changes go with this one. The same replacement is needed in the agent info activity, the media order activity, the message fragment, the follow fragment and probably further screens. Every send site and every matching branch must change together, so that no pair is left half-converted. Existing Chinese comments such as 关注用户 stay as they are.

Behaviour should not change at all. A check should pin down that each constant equals its former literal, and that the user info screen still handles the avatar response by updating the image and posting RefreshUserShow. It should also check that a successful profile update is still routed to the branch that saves the profile and finishes the activity.